On the VPN devices screen, deleting a device that another client has already removed gives no clear answer, and the list keeps showing the stale device. The user should be told the device was not found, and the list and counter should match what the server holds.

The VPN devices test today only covers the normal path: the list loads "2 из 3", the user deletes ThinkPad, and "Устройство удалено" appears. It never covers a delete aimed at a device the server has already dropped, which happens when another client removes it first. In that case the screen should say "Устройство не найдено" and then reload, not keep the old row. Dropping the row locally would guess at server state, so refetching and showing what the server returns is the honest result. The same gap probably exists on the sessions screen, with "Сеанс не найден".

The test needs to pin both effects. I delete "hw1" straight through AppContainer.api inside runBlocking, then confirm deletion of Pixel 8 in the UI. I expect the not-found message and the counter dropping to "1 из 3". After that the usual ThinkPad deletion should still run, which shows the screen recovers cleanly.